The exam screen refers to its reactive stream, pager adapter and action bar through short, unclear names such as g_2, n_2, t_2, A0, q5, v, e, d, g and l. Its QuestionFragment import also sits outside the app package. This makes the screen hard to read and maintain, and it breaks when it is built against the standard RxJava and AndroidX libraries. I want the activity to use the ordinary library types and callbacks, matching the other toolbar activities being cleaned up the same way. Behaviour should not change: answers are still counted, questions still page, and the toolbar still shows an up button.

Right now the activity keeps its answer stream as a g_2<AnswerInfo>. initListeners subscribes to it with q5 and an anonymous n_2 whose d and g callbacks handle completion and each answer. In g it increments total and checks getIs_right. The toolbar is set up with getSupportActionBar().A0("") and mActionBar.setHomeAsUpEnabled(true). The question pager is an ExamPagerAdapter extending t_2, with v returning QuestionFragment.newInstance for a position and e returning the list size. After the exam data loads, the code calls mQuestionAdapter.l(). None of these names says what it does, and they don't line up with the RxJava 1 and AndroidX APIs the rest of the project is moving to.

I'll map each one to its standard meaning. The field becomes rx.Observable<AnswerInfo>, subscribed with an rx.Observer: d becomes onCompleted and g becomes onNext. The error callback also has to match Observer's onError signature, so I still need to check how that method is named and typed today. A0 is the action bar's setTitle and l is notifyDataSetChanged. For the pager, v and e become getItem and getCount. I'm choosing FragmentStatePagerAdapter here instead of the FragmentPagerAdapter that CategoryDetailesActivity and LivePlayerActivity use. Those screens serve a small fixed list of fragments they already hold. This one builds a fresh QuestionFragment per position, and an exam can have many questions, so the state-saving adapter fits better. I need to confirm that t_2 really behaved as the state variant. The QuestionFragment import moves to app.classhome.

On the helper, the other activities call setup with setHomeButtonEnabled, or setBackEnabled, for what is the same up-button behaviour. Here I'll use init and setDisplayHomeAsUpEnabled to match the consistent form. BaseToolbarActivity.ActionBarHelper has to expose exactly those names, so it probably changes in the same sweep, and every other caller must follow.

There is one edge case. FragmentStatePagerAdapter does not recreate pages that already exist when notifyDataSetChanged runs, unless getItemPosition is overridden. Reloading question_list after pages are built may therefore leave stale fragments; I should check whether the data can load more than once. For testing, the build compiling against the real libraries is the first check. Beyond that, loading an exam should fill the pager with question_list.size() pages and show "0/N" in exam_progress_text. Posting an AnswerInfo should increment total and the right-answer count. The toolbar should show an empty title with a working up button.